The tag-substitution routines in StringHelper are hard to read. One computes a substring end as "index + 1 - 1" and needs a comment to explain it. Another uses a variable named nameLength that actually holds the position where the name starts. Please make both read plainly, with no change in output, so future maintainers don't misread the offsets.

In the first loop, the prefix before each tag is taken with string.substring( stringOffset, wordLocations[0][i] + 1 - 1 ). The arithmetic cancels out, so the end bound is simply wordLocations[0][i], the tag character's own index. That excludes the tag character from the copied prefix. I write the bound directly and shorten the comment to say the copy runs up to the tag's index. The behaviour stays identical.

In the second loop, nameLength is set to wordLocations[0][i] + 1. It is used as the exclusive end of the prefix (minus one) and as the start index of the name substring, so it is a position, not a length. The existing comment even admits this. Renaming it to nameStart makes the comment unnecessary, and I keep only a short note that the name starts just after the tag. I keep the "nameStart - 1" expression because it ties the prefix end to the name start. No logic, bounds or key lookups change, including the toUpperCase map lookup. Existing substitution tests should pass unchanged. A test with a tag at index 0 and adjacent tags would confirm the offsets are unaffected.